In the list of prizes I have won, tapping "确认收货" on a row does not reliably hide that row's button while the request is in flight. A different row's button can disappear instead, and after a failed confirm the wrong button comes back. The button on the row I actually tapped should hide at once and reappear only if its own confirm fails.

Right now the click listener on the confirm button hides `holder.querinsh`, and the failure branch of the response shows `holder.querinsh` again. But `holder` is a single adapter field that `getView` reassigns for every row it binds. When the tap happens, it points at whichever row was bound last, not the row that owns the listener. So the button that gets hidden, and later shown again, is probably another row's, and the tapped one stays clickable. That defeats the guard against sending the same confirm twice.

The listener already receives the tapped view as `arg0`, so I will hide that directly. The failure callback runs later and cannot see `arg0`, so I keep it in an adapter field for the failure branch to show again. This is a single slot: if two rows are tapped before either response arrives, only the last one is restored on failure. I accept that, since each tap hides its own button first.

A test should open the won-prizes screen and tap the confirm button on the first row. It should check that this row's button hides, not another row's. It should also check that a failure toast "确认收货失败" comes with that same button visible again.